The navigation graph setup builds its argument lists for the event-detail route ("typeId") and the website route ("target") through a project-local helper in a `lists` package. The rest of the app is moving to the standard Kotlin collection functions. This code should do the same, so it no longer depends on the local helper and the code reads consistently everywhere.

In this handler, two composable destinations each get a single-element argument list. One holds a `NamedNavArgument` named "typeId" and the other one named "target", and both are built with `NavArgsHelper.listOf` from the `lists` package. Nothing is broken in how the routes resolve. The comments already stress that the `{typeId}` and `{target}` placeholders must match the declared argument names, and that stays as it is. The need is consistency. Elsewhere, code is being switched from local collection shims such as `collections.EmptyListValue`, `collections.SetOps` and `collections.ListHelpers` to `kotlin.collections.CollectionsKt` and `SetsKt`. This file should follow suit so the local helper can eventually go.

The simplest route is to swap the import for `kotlin.collections.CollectionsKt` and call its `listOf` for the single `NamedNavArgument`. I could use `java.util.Collections.singletonList` or `List.of` instead, but that would break from the convention the rest of the change sets. The argument lists are only handed to `ComposeNavigation.composable`, so the variables stay as raw `List`. I still need to check whether any other file imports `NavArgsHelper` before it can be removed.

A test should build the graph and confirm that navigating to "website/{target}", and to the event-detail route with a typeId, still parses the argument under the right name.